In the search-record list, an entry with no explanations does not get its own text. Its row keeps whatever text it showed before, so a recycled row can show another word. Such rows should show the entry's name followed by two spaces, with no pinyin.

Right now `onBindViewHolder` builds `recordText` from `result.name`, two spaces and `result.explain.get(0).pinyin`. When `explain` is empty, `get(0)` throws, the empty `catch` swallows it, and the text is never set. A recycled holder then still shows the previous item's record. The try/catch hides the failure instead of handling the empty case. I'll read the first explanation with `firstOrNull()`, use a safe call in case `explain` is null, and fall back with `orEmpty()` so that a missing pinyin becomes an empty string. The row then always gets set, as name plus two spaces. I'll leave the try/catch alone, since removing it isn't needed for this fix.

The collection adapter has the same `explain.get(0)` pattern with no try/catch, so it can crash. It needs the same treatment. Other uses of `explain.get(0)` in the project probably deserve a look as well. A test should bind an entry with an empty explain list onto a holder that already shows other text, and check that the text becomes exactly the name followed by two spaces. It should also check that a normal entry still shows name, two spaces, and the pinyin.